The "my photos" screen and its photo adapter no longer fit together. The adapter's selection and preview code expects its listener to reach back into the screen: the selected-photo list, the selection-mode state, the "multiple" button text and the photo last opened. The screen keeps all of these private and hands over an anonymous listener that exposes none of it. The screen's own tap handler also opens the preview with a plain start, so the "photo deleted in preview" result (request code 23) never arrives and a deleted photo stays in the grid. Screen and adapter should build and behave as one.

Today MyActivity keeps its views (photoRecyclerView, multipleText), its photo lists (photos, selectedPhotos), selectedPhoto, the adapter and the selection-mode flag as private members. It hands MyPhotoAdapter an anonymous PhotoItemListener. That listener's onMultipleModelClick does nothing. Its onSingleModelClick logs "mypic_original", stores the tapped bean in selectedPhoto and starts PreviewImgActivity with startActivity, passing photo_path and show_ad. The activity's comment says request code 23 with RESULT_OK means the previewed photo was deleted. A plain startActivity never produces that result, so the deletion path cannot fire from this tap.

The adapter works the other way. Its checkbox handling casts the listener and goes through mylistener.activity to reach selectedPhotos, resources and the button text. It currently uses mMultipleText, a name the activity does not have. For that to compile, the listener has to be a concrete type that carries the activity, and the activity's members have to be visible outside the class. The adapter is also meant to open the preview itself with request 23 and record the selection on the activity. So the activity no longer needs its own click handling.

I can see two routes. One is to keep the anonymous listener and add more callbacks to PhotoItemListener, so the adapter never touches activity internals. That means redesigning the interface and moving the checkbox and preview logic back into the activity. The adapter's checkbox handling already reaches through mylistener.activity, so I take the smaller step. I add a nested PhotoActivityListener(val activity: MyActivity) that implements PhotoItemListener. I make the fields the adapter needs public: photoRecyclerView, multipleText, photos, selectedPhotos, selectedPhoto and photoAdapter. I rename multipleMode to isMultipleMode so the public property reads as a state, and update toggleMultiple to match. In the adapter, mMultipleText becomes multipleText. The adapter also moves its image loading onto Glide's named API, but that does not touch the activity.

PhotoActivityListener overrides neither onMultipleModelClick nor onSingleModelClick. That only compiles if PhotoItemListener gives both methods default bodies, so I still need to check that interface. The old code did two things on a single tap: it set selectedPhoto, and it sent show_ad from bean.isAlbum. The adapter's preview launch now has to do both, or onActivityResult will remove the wrong entry, or none. I also need to confirm the adapter launches through the activity with startActivityForResult and code 23, since only an activity can receive that result. Making lateinit views public means outside code could touch them before initView runs. The adapter only uses them after binding, which comes later, so this should be fine.

A test should show three things. Tapping a photo outside selection mode opens the preview and sets selectedPhoto to that bean. Deleting in the preview and returning with RESULT_OK removes exactly that photo from the grid. In selection mode, checking a photo switches the button to the delete text, and unchecking the last one switches it back to dialog_no. toggleMultiple should still exit selection mode when nothing is selected, and still ask for confirmation when something is.